The dialog constructors annotate their Context parameter with two unclear short-named annotations, l0 and d_2, imported from packages with single-letter names. A reader cannot tell what these annotations mean. The nullability contract should be stated with the standard, recognizable annotations so that readers and tooling understand it.

PeoplePickerDialog's constructor marks its Context with @l0 and @d_2. These come from the imports b.b.l0 and l.d.b.d_2, and the names say nothing about their purpose. The same pair appears on the constructors of many sibling dialogs: DailySpecialEffectDialog, ShopUnbindDialog, DatePickerDialog2, TimePickerDialog2 and others. Some of them, such as FlashSaleJoinDialog, write l.d.b.d_2 out as a fully qualified name. HowLongDialog already uses androidx's NonNull next to d_2, which suggests these two are meant as the AndroidX and JetBrains not-null markers. I plan to replace them with androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. I will keep both annotations, not collapse them to one, so the set of checks stays as it is.

This change only touches annotations. The constructor body and the super(context) call stay the same. I need to update every dialog together, including the fully qualified uses, so no old imports are left behind. Afterwards I should confirm that both annotation libraries are on the classpath of this module, which probably means baselib. A compile is the main check; there is no runtime behaviour to test.